When a guest token has expired during sign-in, the retried request fails to carry the password that the original request sent in its POST form. Sign-in should succeed after the token refresh. The password must still stay out of every URL, including on retry.

Sign-in, sign-up, password change and recovery are moving from query-string GETs to POSTs, with the password in a multipart form. The retry path has not caught up. ParsedJsonRequest is the request that goes out again once the refresh listener has a new token. It is built from a refresh listener, a method, a URL and an error listener, and it does not override getBody or getBodyContentType. So the retry leaves without the form, and the server sees a sign-in with no password. Putting the password back into the retry URL would undo the point of the move.

My plan is to have ParsedJsonRequest delegate getBody and getBodyContentType to refreshListener.originalRequest, the request that failed. That keeps a single source for the form and covers every POST caller with no per-endpoint handling. getBody can throw AuthFailureError, so the import is needed. For GETs, the delegated body is probably null, as before, but that needs a check. I also need to confirm that the retry URL swaps only the token.

The test should expire the tokens and then sign in. It should assert that the user is logged in, that user/signin was hit exactly twice, and that no raw query ever contains the password.